AlarmFragment's companion exposes a function called `apply()` that actually reads the stored wardrobe groups from preferences. The name hides what it does, and it sits uneasily beside Kotlin's standard `apply` scope function. Callers should read clearly as loading the saved wardrobes.

In AlarmFragment's companion object, `apply()` reads the string under KEY from PrefsHelper. If the string is empty, it returns an empty ArrayList. Otherwise it builds the list of WardrobeItem from that string, probably by parsing the JSON. Inside the class, `onResume` uses it to fill the adapter and toggle the empty view, and `addWardrobe` uses it to get the current groups. Then it drops any group with the same typeId and subTypeId, puts the new one first, and writes the list back as JSON. Other code also calls it from outside, for example in WardrobeAddActivity's save handler and in the test's `stored` helper.

I am renaming it to `loadWardrobes()`, because that says what the call does. The name `apply()` only adds to confusion when it shows up inside lambdas or next to scope functions. The behaviour stays the same.

Every caller has to move to the new name: onResume, addWardrobe, WardrobeAddActivity, and the WardrobeAddActivityTest helper. Other callers may exist, so I still need to search the whole project. The existing tests should pass unchanged once they call `loadWardrobes()`, because the stored data and the results are the same as before.